The icon studio's list observer decides which app to queue into the editor. It needs to know which apps are currently selected, keyed by component name, and it needs a way to hand the next app to the editor. Today the main activity exposes only the raw chosen-app state, so neither is available. The activity should offer the selection as an observable value that is always readable. It should be empty before any app is chosen, and it should follow the chosen app afterwards. It should also offer a way to queue the app whose icon is shown next.

Right now `loadedState` is a `MutableStateFlow` that starts at null and holds the app chosen in the editor. The activity already shows a pattern of exposing read-only views, such as `configFlow` built with `asStateFlow` over `configState`. The callback that filters the app list wants more than the raw app. It asks whether a candidate's `componentName.toString()` is among the selected apps, so it needs a map keyed by that string. It also needs some object it can hand the matching app to. Nothing in the activity provides either today.

I will derive the selection from `loadedState` rather than keep a second mutable flow, so the two can never disagree. I'll map each chosen app into a `UiState` and use `stateIn` in `scope` with `SharingStarted` Eagerly. The initial value is `UiState(null)`, which gives an empty map. Eager sharing matters because the callback reads `getValue()` directly and may never collect the flow. A lazy start would leave it stuck at the initial value. A plain `asStateFlow` would expose the app itself, not the keyed map the callers want. A null app or a null `componentName` must also give an empty map.

The mapped value is updated through the coroutine machinery, so it probably lags `loadedState` briefly after a write. I should keep that in mind wherever both are read in sequence. I also need to confirm that `scope` is assigned before this point in the constructor. The queue itself only writes to `loadedState`, because the editor shows one app at a time. Tests should pin down three things. Before any choice, the selected apps are empty. After an app is enqueued, `loadedState` holds it and `uiState` eventually reports it under its component string. Enqueuing a second app replaces the first.